The binding class for the order-medicines intro screen exposes its views under generic names: buttonFirst, buttonSecond, recyclerList and textTitle. Nobody can tell which button orders medicines and which requests a callback. The fields should carry names that say what each view does, as the other screen bindings are being renamed to, so that callers stop wiring the wrong view.

Today OrderMedicinesIntroBinding holds two Buttons, an IncludedHeaderBinding, a RecyclerView and a TextView. The constructor stores each argument in a same-named final field. The two Buttons share a type, so a caller that mixes up buttonFirst and buttonSecond still compiles and attaches the click to the wrong action. I am renaming them btnOrderMedicines and btnRequestCallback, and recyclerList and textTitle become rvIntro and tvLabelIntro. I keep the constructor's argument order exactly as it is and change only the parameter and field names. Reordering would break every subclass that passes positional arguments. stateInclude stays as it is. The other binding classes, such as CardActionBinding, OmronBinding and QuestionsDialogBinding, get the same kind of rename.

Any code that reads the old field names stops compiling and needs to be updated. That probably includes the fragment or activity for this screen and any generated subclass that calls this constructor, and I still need to check both. A test or an existing screen check should confirm that btnOrderMedicines starts the order flow and btnRequestCallback starts the callback request, not the other way round.